The RefreshComponent interface says getSpinnerStyle() returns a model.tier.Tier, a type unrelated to the refresh layout. Headers and footers need it to return the refresh layout's own spinner style type, so that implementations and the layout agree on how the spinner is drawn and moved.

Right now RefreshComponent imports model.tier.Tier, and both getSpinnerStyle() and its javadoc link point to that type. The method's purpose is to report how a refresh header or load-more footer moves and is drawn. Tier comes from an unrelated model package, so the type is probably wrong. Implementations and the layout that calls getSpinnerStyle() likely expect com.scwang.smart.refresh.layout.constant.SpinnerStyle, which sits next to RefreshKernel in the library's own packages.

I am replacing the Tier import with SpinnerStyle. I am changing the return type and the {@link} in the javadoc. I am keeping @NonNull and the rule that the style must not be null. Since this is a public interface, every header and footer that overrides getSpinnerStyle() has to return SpinnerStyle instead. Every caller that reads the result needs a check too. A compile of the implementing classes plus a test that each component returns a non-null SpinnerStyle would pin this down.